The MessageBox.show calls in ComponentModel pass the dialog type as bare numbers like 0 and 2. Someone reading the code cannot tell which dialog style each one produces without looking up the Swing constants. Whether a library problem is reported as an error or as a warning is meaningful to users, so the intent should be readable at each call site and harder to get wrong when new messages are added. The dialogs must look and behave exactly as they do today: the same icons, titles and text.

In ComponentModel, every place that reports a problem calls MessageBox.show with a literal int as the message type. That covers the missing space between brackets, unmatched tags in the drawing section, a missing library file, a data parse failure, a missing component name and a missing delimited section. The values are 0 and 2, and I read them as the standard JOptionPane message types: 0 is ERROR_MESSAGE and 2 is WARNING_MESSAGE. It would be worth checking that MessageBox forwards the int to JOptionPane unchanged, but the overloads probably do. The bug is not in behaviour. The numbers are opaque, and a future edit could easily slip in 1 or 3 by mistake.

The simplest fix is to replace each literal with the JOptionPane constant of the same value and import javax.swing.JOptionPane. The values are identical, so the dialogs do not change. The calls that pass 2 become WARNING_MESSAGE: the bracket-spacing message, the drawing-section mismatch, the missing file (which uses the overload that also takes a File), and the missing component name. The calls that pass 0 become ERROR_MESSAGE: the parse failure just before the rethrow, and the missing-section message that then throws IllegalArgumentException. I am keeping each severity as it is. Some of these cases might deserve a different level, but that is a separate decision.

I also considered adding constants or an enum to MessageBox, or new methods such as showWarning and showError. That would touch MessageBox and every other caller in the project, and the task should stay within this file. The Swing constants are already what the int parameter means, so using them directly is the least surprising choice. Importing Swing into a model class is a small coupling, but the class already depends on app.ui.MessageBox, so it adds no new layer.

Nothing else needs to change alongside this, and there are no edge cases because the constant values are fixed by Swing. A test can pin down that the Swing constants used still equal 0 and 2, so that this change is a pure rename. If MessageBox can be stubbed, a test should also confirm that the missing-section path still passes ERROR_MESSAGE and still throws IllegalArgumentException.